Two passport API calls hand their callers the wrong result type. The third-party login call promises its listener a ThirdLoginUserBasic, but the endpoint returns a LoginResponse. Verification-code checking promises a plain String, but CheckVerificationCodeResponse exists for that result. Because the calls are typed loosely, the compiler never catches the mismatch, and callers probably get a cast failure or an unusable value at runtime. Both calls should deliver the response type the server actually returns.

Right now thirdLogin takes a RequestListener<ThirdLoginUserBasic>, but sPassportApiInterface.thirdLogin(body) declares LoginResponse. The call is stored as a raw Call and passed to a RequestCallback wrapping the listener, so nothing links the listener's type to the endpoint's type. The existing comment admits exactly that. checkVerificationCode has the same gap: its listener is typed RequestListener<String>, although CheckVerificationCodeResponse is already imported and is plainly the bean for this result. I want to make the listener types match what the endpoints return. Typing the Call properly would let the compiler enforce this. That likely means changing RequestCallback and the interface generics, which is a larger job, so for now I'll fix the signatures and keep the raw Call. I'll reword the comment so it no longer names ThirdLoginUserBasic, and drop that import because it becomes unused.

Changing the public signatures breaks every caller that passes a listener with the old type. I need to find the callers of thirdLogin and checkVerificationCode and update their callbacks to read fields from LoginResponse and CheckVerificationCodeResponse. I also need to check whether checkVerificationCode's interface method really returns that bean and not a string body. A test should deliver a typical JSON response for each endpoint through RequestCallback and check that the listener receives a populated object of the new type, with no cast failure.